Network checks and the placeholder status used before an HTTP request goes out are written several ways across the app. Some places call isInternetAvailable and others isOnline. The placeholder is variously defaultMessage, DEFAULT_STATUS_CODE, defaultHeaders, defaultStatus or defaultResponseMessage. Everything should go through one shared connectivity check and one "not yet answered" status value, so that screens such as the assessment list behave the same way and stay easy to maintain.

In the assessment list fragment, each of the three background tasks first calls AppUtils.isInternetAvailable(activity) and returns "no_internet" if it fails. Each then builds a placeholder HttpResponse with AppUtils.defaultMessage as its status. The comment there says the status check reads that placeholder when the request throws, so the task ends as "false" and does not crash. Other screens do the same job with isOnline and with a range of other constant names. The project is consolidating on one utility class that offers isNetworkAvailable, which checks the active NetworkInfo for a connection, and a single int, DEFAULT_RESPONSE_CODE, set to 0. I could keep the old helpers as aliases, but that leaves the naming split in place. It is cleaner to point every caller at the one name.

The fragment change is mechanical. It swaps both references in each of the three tasks. The "no_internet" early return and the status-check logic stay as they are. The one thing to confirm is that the placeholder still fails the status check, so a request that throws still reports "false". A code of 0 should probably do that, but I'll check how the status is compared. Other callers across the project must move over at the same time, or the build breaks once the old names go. A useful test forces the request to throw and confirms the task returns "false", and another with no network confirms it returns "no_internet".